On the phone registration screen, the submit button can become enabled while the form is still incomplete. Typing a valid promo code enables it even if other required fields are empty, and the password and repeat-password fields are never required at all. The button should only enable once the whole form, including both password fields, is valid.

Right now onInputTextChanged treats a promo code edit as a special case. It calls setSubmitEnabled with only InputValidators.isValidUsername(input), so entering a valid code overrides everything else. Edits to any other field require non-empty input plus areLayoutsFilled(layouts). That full form check ignores its layouts argument and reads the bound fields directly: a valid email, the terms checkbox, a non-empty full name, a valid promo code, the email not being in use, and a birth date. It never looks at textInputPassword or textInputRepeatPassword, so a user can submit with no password.

I'll keep the promo code branch, since it should still validate the freshly typed input, but also require areLayoutsFilled(layouts) there. Then I'll extend the form check with isLayoutFilled on both password layouts. That way every path goes through the same rules, instead of relying on the unused layouts array. Tests should cover three cases. A valid promo code with an empty password keeps the button disabled. A complete form missing only the repeat password keeps it disabled. Filling both password fields on an otherwise valid form enables it.